The review rate dialog logs the wrong value when a user changes their star rating. It passes the review's source as the publish event's source argument. The review model now carries its origin as a kind. The log event should report that kind, so rating analytics match what gets published.

When the rating changes, GameReviewRateListener.onRatingChanged logs a "rate" event through GameZoneLogger.logGameReviewPublish. It reads gameId, source and score from _gameReviewRateDialog.reviewRef.get(). Elsewhere the review upload model is being reshaped. GameReviewUpload drops reviewId and visibility in favour of score, a String gameId and an int kind. The submit function now sends gameId, caption, content, score, pictures and kind, and its comment calls the last argument "source (kind)". So the value that plays the source role in publishing is now kind. The logger should take the same field, not a separate source property that could drift from what is published.

I only swap source for kind in that argument slot. The other arguments stay as they are. I still need to check that the type held in reviewRef exposes kind with a type logGameReviewPublish accepts. A test should pin that a rating change logs the review's kind alongside its gameId and score.